Two problems in the sticker location records. Marking a location as taken ("DOWN") can succeed a second time for a location that is already taken, which writes a duplicate DOWN event and a duplicate "已拿货位" log entry and puts it in the result again. Also, the location objects returned to the caller keep their old taken time. Separately, bounce counts for a time range miss an UP that happens near the end of the range when its matching DOWN comes just after the range ends. Both lead to wrong history and wrong statistics.

Today the take path updates the row with only "id = ?" as the condition. Any location whose id matches is stamped again, even one already taken. Because `changed > 0` gates the DOWN event, the log row and adding the location to the result, a repeat take or an overlapping caller produces duplicate events. I will add `taken_at = 0` to the WHERE clause. The row count then tells whether this call really did the take, and only a real take records anything. On success I will also set `location.takenAt = now`, so the object the caller gets back matches the database. I chose the conditional update over a separate read-then-write because the update itself is the check, inside the same transaction that the comment describes.

In `countBounceEvents` the query already starts two minutes before `startMs` (120000 ms, floored at 0), so a DOWN can pair with an earlier UP. The upper bound is still `endMs`, so an UP close to the end never sees its later DOWN. I will move the upper bound to `endMs + 120000L`, which mirrors the lead-in, and update the comment to match.

I still need to check that the counting loop only counts events whose own time is in [startMs, endMs). Events from the extra tail must serve as partners only and must not be counted themselves. Tests should cover three cases. Taking the same location twice yields one DOWN event and one log row, and the returned location carries the new takenAt. An UP just before `endMs` with a DOWN inside the two minutes after it counts as a bounce. A DOWN/UP pair lying entirely after `endMs` adds nothing to the count.